The toggle screen has fallen out of step with the shared screen base class and the panel and argument types it relies on. Those hooks and accessors have moved to new names, so this fragment's overrides no longer match and it stops building alongside the sibling screens already migrated. The toggle screen should again hook into the base lifecycle correctly: keep its checked flag across state save and restore, show the title for the current connection, show the panel's label and description text, and leave the toggle button enabled only while the latest update reports a connection.

Right now ToggleFragment overrides saveState, restoreState and updateContent, calls getModel when the toggle is clicked, reads the screen title through p.request, reads the saved flag with o.getBoolean, and asks the panel for getTitleText and getToggleText. The other screens, such as ActionButtonsScreen, BasicSettingsPage and ProfileScreen, are moving to onPreBind, getDevice, handleActivityResult and refreshWith. So the base ScreenFragment has probably been renamed in the same way. Every method here carries @Override, so the old names no longer compile. The fix is to follow those names, not to add shims in the base class. Shims would keep two vocabularies alive while the sibling screens drop the old one.

The mapping is mostly one to one. saveState becomes onSaveState. restoreState becomes onPreBind, where the layout is also set and the views looked up, as BasicSettingsPage does. updateContent becomes applyDevice, and getModel becomes getDevice. The title now comes from p.connection.getTitleFor(this). The restored flag is read with getBooleanByIdOr(CHECKED_STATE_KEY, false), which pairs with the putBooleanById already used when saving, so both sides go by id with the same key. The panel's text accessors become getCcsLabel and getCcsDescription, still passed the context and the AtomicBoolean. I need to check that BasePanel in InfoFormats really has those names and signatures.

The behaviour must not change. If no saved state exists (o is null), checked stays at its false default. If getDevice returns null, a click on the toggle does nothing. applyDevice keeps driving the button's enabled state from the reconnect flag. Tests should check three things: a save and restore round trip keeps a true checked value, the title text comes from the connection, and the toggle is disabled when applyDevice gets reconnect false and enabled when it gets true.